Zooming or slicing a chart to a range goes wrong when it holds several data series whose x values differ. The range bounds may come from another series, so a series lacking those exact values gets sliced incorrectly. Each series should show just its own points inside the range.

Today the loop over the series finds `start` and `stop` with `indexOf` of the range's start and end in each series' x values. The range bounds come from all series together, so a series may not contain either value. Then `indexOf` returns -1: `start` becomes -1 and `stop` becomes 0, or the end is off, and the slice is wrong or fails. Exact lookup only works for a series that holds both bound values.

I will instead count, for each series, how many x values compare below the start (`start`) and how many are at or below the end (`stop`). This gives positions without needing an exact match. It probably assumes the x values are sorted ascending, which the slicing by index already implies. For ordering I reuse `DataSet.compare`, which orders numbers by value and other same-class values by their own order, so it has to become public. A series with no points in the range ends up with `start` equal to `stop`, an empty slice. A linear count is simple and fine at these sizes. A test should slice two series with interleaved x values, using bounds present in only one of them, and check each series keeps exactly its in-range points. It should cover both the time and the plain series branches.